The wine page's header never explains a vintage's average rating. The page only has a vintage id and reads what is stored locally. But when a vintage is saved from a backend response (from search, explore or a feed row), the ratings that came with it are thrown away. The page therefore has no average to show, even though the backend sent one. The wanted outcome: ratings that arrive with a vintage are kept, and the page can read them by vintage id to show the explainer.

Today saveVintage stores the vintage row, its wine (and the wine's name) and its label image, but ignores backend.statistics. getStatistics(VintageBackend) returns backend.statistics when present and otherwise loads a VintageStatistics row by backend.id. It builds a Statistics with ratingsAverage and ratingsCount filled only if a row exists. So the stored path already reads ratings, but nothing on the save path ever writes them. Callers that only have an id, like the wine page, also have no way in that doesn't require a backend object. I'll have saveVintage insertOrReplace a VintageStatistics built from the backend id, ratingsAverage, ratingsCount and status whenever statistics is non-null. When it is null, any earlier stored row is left alone, so a later response without ratings doesn't erase known ones.

I'll split the lookup into getStatistics(long vintageId) and have the backend overload delegate to it, rather than making callers fake a VintageBackend. The id version returns an empty Statistics (null average) when nothing is stored, so callers check ratingsAverage for null. On the page, the activity calls it with vintageId and runs the explainer only when an average exists. A test should save a vintage parsed from JSON with a ratingsAverage of 4.4, open the page for that id, and assert the rating label is visible with the expected text. It's worth confirming that VintageStatistics' constructor argument order matches the fields I pass.